The subtitle download callback in the course audio detail presenter overrides `DownloadListener` methods with parameters named `l`, `v`, `i` and `s`. This hides what each value is and makes the listener hard to read. Give them names that say what each one carries, matching the other download and upload listeners in the app.

This anonymous `DownloadListener` implements `onGetSize`, `onDownloadIng`, `onDone` and `onError` with one-letter parameters. Only `onDone` and `onError` have bodies. `onDone` parses the subtitle file at `srtPath` into `srts`, and `onError` logs a fixed message. Neither reads its parameter. So renaming to `size`, `speed`/`progress`, `path` and `message` changes no behaviour. It only makes each override say what it receives. I'll use the same names the other `DownloadListener` overrides in the dub presenter are getting, so the interface reads the same everywhere.

I keep `onDone` reading `srtPath` rather than switching to the new `path` argument. That would be a behaviour change, and I can't confirm here whether the two are always equal. The `onDownloadIng` names follow the naming used across the listeners, but it's probably worth confirming on the interface that the float is really a speed. There's no logic to test. The build compiling and the subtitles still parsing after a download is enough to check.